The executor callbacks are still called handleAction and handleIntent, but the base class now names its override hooks onAction and onIntent. ProvidersFeatureModule's executor should follow that naming so it compiles against the base class and reads like the other feature executors.

ProvidersFeatureModule's executor overrides handleAction, which loads providers on Boot without a SetLoading step because the initial state is already Loading. It also overrides handleIntent, where SetReload reloads only after an error unless it is forced. The base executor's hooks are probably being renamed to onAction and onIntent across the codebase. Other executors in GameLaunchStoreFactory, SearchHistoryFeatureProvider, CatfishFeatureFactory and others are moving the same way. If I leave this one alone, its `override` keywords would no longer match anything.

I am only renaming the two overrides. Signatures and bodies stay as they are, so the Boot handling and the reload rule keep working as before. I could keep forwarding shims under the old names, but that would split the naming for no reason. I still need to check for callers or tests in this module that call handleAction or handleIntent directly. Existing tests of Boot loading and of SetReload with and without force should pass unchanged.